The test screen depends on two small in-house helpers, a constraint editor in the layout package and a rounding utility in the math package, instead of the standard ConstraintLayout and Java APIs. It hides and shows the answer group and the result panel by editing constraints, and it sizes the sticky banner ad in dp. The screen should keep doing exactly that using the stock AndroidX constraint API and plain Java rounding, so it builds alongside the rest of the test and ad code now being brought onto standard library names.

Today showResult copies rootLayout's constraints into a ConstraintEditor, clears either R.id.radio_group (when hiding) or R.id.result_layout (when showing), and applies the result back. After that it calls rootLayout.setConstraintSet(null) and requestLayout. The banner setup measures adContainer, falls back to the display's widthPixels when the container width is 0, divides by density and rounds with MathUtils.roundToInt before calling BannerAdSize.stickySize. Nothing here needs custom behaviour. The editor's copy/clear/apply steps map directly onto ConstraintSet.clone(ConstraintLayout), clear(int) and applyTo. The rounding maps onto Math.round, which gives an int for a float argument such as the width-over-density quotient.

I use ConstraintSet rather than keeping the wrappers, because the wrappers add nothing and tie this file to two more classes. The neighbouring code is moving the same way: the click listener now calls smoothScrollToPosition and works on QuizQuestion, and BannerAdListener gains a constructor taking any Activity, a BannerAdView and a kind. I leave setConstraintSet(null) and requestLayout in place after applyTo, so the post-apply handling stays the same as now. I also give TestActivity a public static int initValue. I still need to check which code reads it before I rely on any particular value.

There are edge cases to consider. ConstraintSet.clear(id) drops every constraint on that view. Clearing the radio group in the hide branch and the result layout in the show branch should therefore behave as the editor's clearConstraints did, but I should confirm that on a device. Math.round rounds halves up. For the comment's example, 1080 px / 2.625 is about 411.4 and still gives 411, so I expect no visible change in ad width. The fallback to widthPixels when the container has not been measured is unchanged.

The removed imports for ConstraintEditor and MathUtils must go together with the androidx ConstraintSet import. It is probably worth checking whether anything else still uses those helpers. A test should pin down three things: hiding the result leaves the radio group unconstrained, showing it leaves result_layout unconstrained, and the computed adWidth for a known width and density (e.g. 1080 and 2.625) equals 411.